In the infoc report requests (reg, login, pay, external pay, payment), the variable holding the request is named `httpPost` even though it is an `HttpGet`. That misleads readers about the HTTP method actually used. Rename it so the name matches a GET, with no change in behaviour.

In RegInfocRequest the request is built through `HttpDNSConfig.queryCacheGet` from the builder's URL plus a trailing "&". It then gets a form-urlencoded Content-Type header and goes to `HttpManager.executeForString`. The object is an `HttpGet`, but the local is called `httpPost`, which suggests a POST body. The same misnaming appears in the login, pay, external pay and payment requests, so I'll rename it to `get` in all of them to keep them consistent. Nothing else about the request changes.

I'm not touching the Content-Type header, although a form-urlencoded type on a GET is odd. Removing it could change what the server sees, and that belongs in a separate decision. The payment request builds its `HttpGet` directly, without `queryCacheGet` and without the trailing "&". It keeps that construction, and only the name changes there too. This is a pure rename inside one method per class, so there is nothing new to test. The existing behaviour should stay the same: URL, headers and the call to `executeForString`.